Several constant names in the launcher and TOB code are misspelled: a bootanimation folder name, the open-recenter sysprop key, the property's default value, and the key-service class name. The typos make the code harder to read and search, so they should be spelled correctly everywhere they are used.

In TobConstants the folder constant is spelled FODLER_BOOTANIMATION and feeds PATH_PARENT_LOGO_SDCARD, which then builds ANIMATION_PATH. In Constant, SYSPROP_OPEN_RECENTER_KET, WARING_VALUE_FOR_PROPERTY and CLASSS_KEY_SERVICE carry similar typos. Only the identifiers are wrong. The string values, such as "/bootanimation", the sysprop name and "1000", are correct and must stay exactly as they are. The property name is read and written on devices, and "1000" works as the unset sentinel in launcherOpenApp, so changing either value would change behavior.

I'll rename each constant rather than add correctly spelled aliases, so there is only one name to search for. Every reference has to move with the rename. That covers AppUtils, including its Javadoc, the UnityHostExample program and AppUtilsTest. Any other users of CLASSS_KEY_SERVICE or FODLER_BOOTANIMATION still need a search. A successful compile shows the code references are renamed, though not the plain-text Javadoc mention in AppUtils. The existing AppUtilsTest assertions, which expect the key to read "1" after launch, should pass with only the constant name changed.